The regression planner never returns a plan; its search is a stub. Once it searches each goal alternative in turn, rebuilding a plan from the end node must stop at that search's own start node. Today it assumes the start node is node 0.

Both walks back along the predecessor chain in the plan construction code loop while currentNode > 0. That holds only if the start node of every search is node 0. The regression search I am writing calls createNode(-1, -1) once per goal alternative after clearResults(). I have not checked whether clearResults() resets node numbering. If it does not, a later alternative's root sits at a positive index. The old loop would then step through that root, read its link data as a rule, move to -1 and only then stop. A root is made with predecessor -1, so I stop the walk when predecessorNodes[currentNode] is negative. That marks the true root wherever it sits, and unlike checking for node 0, it does not rely on how nodes are numbered.

The forward search probably also makes its root with predecessor -1, so its result should stay the same, but I still need to check that. The edge case is an end node that is itself the root: the loop body must not run and the plan must be empty. Tests should cover three things: a one-step plan, a plan found on the second goal alternative, and a goal that already holds in the initial state.